Turning on "Background connection" in the Calling settings does not give the user a visible, ongoing notification that the phone service is being kept connected. Android expects a long-running background connection to show as a foreground service. When the setting is on, the user should see a persistent notification titled "Keep the phone service connected in the background". Turning the setting off should remove that notification.

Calling settings already has a "Background connection" toggle. Turning it on goes through a confirmation, which I expect to be dismissed with "OK". I need to check what the toggle does after that. Probably it only stores the preference and never starts anything the system can see, so no notification is posted. I want the toggle to start a foreground service when it is on and stop it when it is off. The service has to post an ongoing notification, and its title should be the same wording the user reads in settings, "Keep the phone service connected in the background". I prefer an ongoing foreground notification to a plain one the app posts itself, because the user cannot swipe it away while the connection runs and it stays tied to the service's lifetime. Besides the service, I need a notification channel, the manifest entry with its foreground service type and permission, and the start and stop calls in the toggle handler. I should also check that the setting starts the service again when the app launches with the setting already on.

The test signs the user in first, so the Calling screen is reachable. It opens the drawer, taps "Calling", then "Background connection", then "OK". It then asserts three things: there is exactly one active notification, its title matches the text above, and it has FLAG_ONGOING_EVENT. After tapping the toggle again, there should be no active notifications. That pins both directions, so a notification left behind after turning the setting off would fail the test. The file's header comment needs a sentence describing this behaviour.